The URL word-extraction fragment no longer fits the shared pieces it depends on. The clipboard dialog now exposes its plate text, content and listener as properties. The download and audio-analysis jobs do nothing until they are explicitly run. The layout's progress and URL input views have new names, and the base fragment's startup hook changed. The fragment needs to build against these and behave as it did before: offer clipboard URLs, start extraction and analysis, colour the progress text, clear the input, and load data at startup. Otherwise word extraction from a pasted video link is broken.

Right now DSPUrlWordExtractFM2 still talks to ShearPlateDialog through setter and getter calls: setPlateText, setContent, getContent and setShearListener. It launches AudioTypeAnalySuspend and WordExtractDownloadSuspend by constructing them inside GlobalScope.launch. It reaches into the binding for tvProgress and etUrl, and it starts selfVM.extractWord() from initData. The sibling fragment DSPUrlVideo2AudioFM and the activities MD5ChangeBothAct and RmViodeoTagAct are moving to the same new shapes. So the problem is not local to this fragment. The shared dialog, the job classes, the layouts and the base class have changed underneath it.

The dialog is the simplest part. I assign plateText and content when the clipboard regex finds URLs, and I read content in onResume. I attach the listener as a property holding the same ShearListener object, whose onShear still writes into selfVM.urlInput. The onResume check keeps its condition: it posts message 4116 after 1000 ms only when content is empty.

The jobs matter more than they look. If the constructors no longer start any work, then merely building the object in the coroutine silently does nothing. There would be no crash, just no download and no analysis. So each construction needs an explicit run() inside the same launch. The argument order stays as it is: fragment first, then URL for the word-extract job, unlike VideoDownloadSuspend. The word-extract job is still stored in analysisJob and the audio analysis is not. I am not changing that. I am only making both actually execute. The job classes probably expect a video path field on the fragment, so I add a plain videoPath string defaulting to empty. Whether anything writes it still needs a look in those classes.

The layout for this fragment names the progress text resultView and the URL field urlInputView. The sibling fragment's layout uses different names (tvResultText, etUrlInput), so I cannot copy those across. I use the ids this binding generates. The progress observer keeps colouring that view with colorLoading, and tvClearPast clears the input view. For startup, the base fragment now signals through onPermissionsGranted, so extractWord moves there. I cannot simply keep initData as a second entry point without checking the base class. If it still calls initData, I would get a double fetch, so that needs a look before I finalise.

A test should check four things. A clipboard containing an http(s) link fills the dialog's plate text and content and shows it. A non-empty dialog content suppresses the delayed 4116 probe on resume. Emitting a URL from the view model actually causes the word-extract job's run to execute, not just its construction. Granting permissions triggers extractWord exactly once. A check that clearing empties urlInputView and that progress recolours resultView would catch a regression in the id mapping.